Opening the test billing screen today means every caller builds its own explicit Intent for TestBillingActivity and handles a missing context itself. This is the same for several other screens. Each of these screens should offer one standard static way to be launched from any Context. A null context should simply do nothing.

Right now TestBillingActivity has no launch entry point of its own. Callers have to know the class and assemble an Intent by hand. Sibling screens such as BlockedUsersActivity, ProfileEditActivity, DarkModeSettingsActivity and the Kotlin settings and profile screens are getting the same treatment. So I want a consistent start(Context) across all of them, in Java as a public static method and in Kotlin on the companion object. This activity takes no extras, so the method only needs a plain explicit Intent to TestBillingActivity and a startActivity call. It returns early on a null context, which mirrors the Kotlin `context ?: return` form.

The only other edit in this file is the Intent and Context imports. I won't touch the view-index ordering that onCreate depends on. Existing call sites can move to the helper later. A test should check two things: that start with a real context fires an Intent whose component is TestBillingActivity, and that a null context neither throws nor launches anything.